trackRenderingException in AnalyticsHelper copies its isRetrying parameter into a redundant local before using it. That adds noise and makes the method harder to read. The parameter should be used directly, and the logged event and its parameters must stay exactly the same.

Right now trackRenderingException declares a final local, retrying, assigned straight from the final parameter isRetrying. It uses that local once, to choose between analytics_value_yes and analytics_value_no for the analytics_key_is_retrying entry. The copy does nothing. The parameter is already final, so it isn't there to capture anything for a lambda or to guard against reassignment. It only adds an extra name for the reader to follow.

I'll inline isRetrying into the ternary and drop the local. The map keys, string resources, TrackingMode.MODE_ONE and the event name all stay as they are, so the logged output can't change. The same kind of tidy-up is going into FileOpener (the MimeTypeMap temp) and MixpanelReceiver (the color temp), which keeps the pass consistent.

There are no edge cases here, because a boolean copy behaves the same as the original. If there is a test, it should check that passing true and false still produce the yes and no values under the is-retrying key.